LoginActivity still gets its email and password fields and its login and autologin buttons through the deprecated Kotlin synthetic view imports. Those are going away, so the screen has to reach the views another way, keeping the login behaviour unchanged and the activity compiling.

Right now LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses etEmail, etPassword, btnLogin and btnAutologin as if they were properties. The same migration is happening in other activities: ChannelsBlockedActivity and DvrActivity drop their synthetic imports for private getters that call findViewById. I'll follow that pattern here. Each getter is typed (EditText or Button) and looks up the R.id of the same name, so the existing code in onCreate and the key handling can keep its references unchanged.

I'm choosing get() getters over lazy or lateinit fields because they do the lookup on every access. That means nothing is cached before setContentView runs. The cost is a tree lookup each time, which is small for a screen this size. I still need to check that the layout ids match these names exactly. A test should open the login screen and confirm that typing credentials and pressing each button still triggers the same view model calls.